Every place that builds a layout node by hand, including the account screen, the message label, the profile photo, the person detail list, the feature list and the update dialog, applies the node's measure policy, resolved composition locals and modifier through a helper whose name, `K.d_2.Q`, says nothing about what it does. Reading these screens means guessing what that call is for each time. I want these call sites to read as what they are, setting a property on the node being composed, with no change at all to how the screens compose or behave.

In the account screen, each hand-built layout node follows the same steps. After either creating the node or calling `composer.useNode()`, the code passes three values through `K.d_2.Q(composer, setter, value)`, using the setters from `ComposeUiNode.Companion`. For the outer node these values are `measurePolicy`, `compositionContext` and `modifierN`. For the inner node they are `measurePolicy2`, `compositionContext2` and `modifierN3`. The composite key hash takes a separate route: `C.j_2.o` writes it only when `composer.getInserting()` is true or when `rememberedValue()` differs from the boxed hash. The problem is readability, not behaviour. `Q` on `d_2` does not tell anyone that the call probably sets a node property through the composer.

My plan is to route these calls through a holder and method with a clear name, `K.p_2.set`, and to keep the argument order of composer, setter and value exactly as it is today. The helper keeps its current arguments. It keeps taking the setter as a `Function2<ComposeUiNode, T, Unit>`. I am not folding the conditional key-hash write into the same call, and I am not renaming `C.j_2.o` at the same time. That write has its own guard, and merging the two would change when the hash is written. I am leaving it alone so this stays a pure rename with a small, reviewable surface.

The helper's definition has to move or be renamed along with every caller, and the same pattern appears in `MessageLabelContent`, `ProfilePhotoContent`, `PersonDetailContent`, `FeatureListContent` and both branches of `UpdateDialogLambda`. I still need to search the project for any other use of `d_2.Q`, so that nothing keeps calling a name that no longer exists. A compile check covers most of this. Beyond that, a test should pin down that composing the account screen still applies the measure policy, the locals and the modifier on both nodes. It should also confirm that the key hash is still written only under the inserting-or-changed condition.